The listener interface on the order-reference type dialog demands a non-null dialog in its cancel and confirm callbacks. The issue screen implements this listener and must be able to override both callbacks with a nullable dialog argument. That argument should become nullable so the screen compiles and behaves consistently with its sibling issue dialogs.

Right now OnCommitClickListener in IsuOrdRefTypIdxDialogFragment declares onIsuOrdRefTypIdxCancelClick and onIsuOrdRefTypIdxConfirmClick with a non-null IsuOrdRefTypIdxDialogFragment parameter. IssueActivity is being written to implement this interface alongside the other dialog listeners. Its overrides probably take the dialog as nullable, and Kotlin does not allow an override to change parameter nullability. The other issue dialog, IssueReferenceFinDialogFragment, is also moving its listener to a nullable dialog, so making both match keeps the pattern consistent. I could instead make the activity's overrides non-null. But nullable lets callers whose dialog reference may already be gone still notify the listener.

Once the parameter is nullable, implementers have to use safe calls, for example dialog?.dismiss(). Every other implementer of this interface needs its signature updated too. Call sites inside the fragment can keep passing this. A test should check that IssueActivity handles confirm and cancel without crashing, including when the dialog argument is null.